IQMUITabSegment2 has dead local variables that are assigned and never read: a ScrollMode in setScrollMode and an int copy of DEFAULT_INDEX in the page-offset and settled callbacks. They add lint noise and mislead readers. Remove them without changing behaviour.

In setScrollMode, the method declares `mode` as ScrollMode.Scroll and never uses it. The comparison and the assignment to this.scrollMode, followed by postInvalidate(), work without it. In the listener's onPageOffset and onSettled, `defaultIndex` copies DEFAULT_INDEX and is then ignored. Each callback only reads segmentRef and, when the segment is non-null, calls dispatchScroll in one case and hits the throw null in the other. None of these locals has side effects. DEFAULT_INDEX is a plain constant read, and ScrollMode.Scroll is an enum constant whose class setScrollMode already touches. Deleting them changes nothing at runtime.

The same dead locals also sit in IQMUITabSegment, in its setScrollMode and both callbacks, plus an unused LineDrawable cast in setDarkModel. There is also an unused lastPosition in the onAnimationCancel of TabIndicatorPageListenerWrapper. I clean those up together for consistency. I leave DEFAULT_INDEX itself in place, since other code may still reference it and that needs a look. No new test is needed; existing behaviour and lint output are the check.